Calls to the event bus pass only a string key and no event type, so Kotlin has nothing to infer the type from. Posters and observers end up untyped, and the project probably no longer builds cleanly against the current bus API. Each use should name the event type it carries, so that posting and observing stay consistent and checked by the compiler.

Right now every event key is fetched with LiveEventBus.get and just the string. Observers get the payload untyped and cast it, as in `(it as ReviewCashBackEvent)`. Posters hand over a concrete event object with nothing tying it to the key. My guess is that get is generic over the payload type. A bare string gives Kotlin nothing to infer from, so I need to supply the type argument explicitly at every call site. I could pass a class object instead, but I'm not sure the bus offers that overload here, and a type argument is the least intrusive fix. I'm leaving the existing casts alone for now. They become redundant, but they're harmless.

The key risk is a mismatch between the type a key is posted with and the type it's observed with. In this fragment, "review_cash_back" is both posted and observed as ReviewCashBackEvent. "CASH_BACK_RECORD_NUM" is posted here as CashBackRecordNumEvent and observed in CashBackActivity, so both sides have to agree. The same applies to "vip_operation", "order_operation", "edit_my_car" and the other keys across screens. Every remaining untyped get in the project still needs a look. A test should confirm two things: a posted record count still reaches the badge observer, and a ReviewCashBackEvent with an empty id is still ignored.